When a background load finishes normally, the loader delivers null instead of the data it just loaded, so every consumer sees an empty result even after a successful load. The loaded value should be delivered on success, while the cancellation path keeps delivering null.

In case 0 of ModernAsyncTask$2's call, the task lowers its thread priority and calls loadTask.this$0.onLoadInBackground() inside a try. The value that call returns is thrown away. The catch for OperationCanceledException posts null, and the normal path after the try block also calls loadTask.postResult(null). The comment frames this as postResult being reached exactly once on each path, but the success path has nothing to post. That is the bug: the loaded data is discarded.

The fix is to store the return value in result and post that on the normal path, keeping the one-post-per-path structure. I need to make sure result is declared, and initialized to null, before the try, since it is assigned inside it. I'll update the comment to match. The cancel branch keeps posting null. A test should check that a successful load delivers exactly the value onLoadInBackground returns, and that a cancelled load still delivers null only once.